The about screen's layout code uses local variable names that say nothing about what the views are: the root vertical layout, the scroll view's layout parameters and the horizontal row holding the logo all have names that don't describe their role. The help and settings screens are built the same way and have the same problem. Anyone changing how these screens are laid out has to reconstruct what each variable is before touching it. The names should say what each piece is, consistently across the three screens, with no change to what users see.

The about screen builds its whole view tree in code. A vertical LinearLayout gets the game background and receives, in order, the quit button, a horizontal row containing the logo image, the version text, a two-pixel white divider and finally a ScrollView that wraps the credits. The root is called silinecek, the ScrollView's RelativeLayout.LayoutParams is called dede, and the logo row is dedeler. None of these names says what the object is. Reading the code means tracing each addView call back to its declaration to work out which container is which.

I'm going to rename them by role. The outer vertical container becomes root, because it is what setContentView receives. The scroll view's parameters become scrollParams, since they size the scroll area from the screen metrics. The horizontal row that only holds the logo becomes logoRow. I'm keeping the names that are already clear, like sv, ll, quitButton, split and logo. Renaming those would widen the change without making anything easier to read. versiyon stays as well. It is readable, and the task is about names that hide a view's role.

The help and settings screens use the same pattern and the same two names for the root layout and the scroll parameters, so they get the same treatment. That way root and scrollParams mean the same thing in all three activities. On the settings screen the "AYARLAR" heading is a Button whose name suggests a save action, so it becomes caption, matching the help screen's heading TextView. A misspelled opponent-name label there gets corrected at the same time. I could pull the shared root, scroll-view setup into a helper, but that is a structural change with its own risks. This pass should stay a pure rename that anyone can check at a glance.

I am deliberately not changing any behavior. The height expression for the scroll area, the topMargin and the CENTER_HORIZONTAL rule all keep their exact arithmetic. The comment above the margin already says it has no effect, because the ScrollView ends up in the vertical LinearLayout rather than a RelativeLayout. I'm only updating that comment to refer to root instead of the old name. Whether those parameters should be a LinearLayout type is a real question, but it belongs to a separate change where the visual result can be checked on devices. The same applies to ORAN being computed with integer division here. The order of addView calls must stay identical, because in a vertical LinearLayout that order alone decides the on-screen position.

Since these are locals, the main risk is a missed reference that leaves the code not compiling. A stray old name that still compiles would only be possible if something else had the same name. I'll search each file for every old identifier afterwards, including in comments, so nothing points at a name that no longer exists. Nothing outside each onCreate should reference these locals, but I'll confirm that by searching the project rather than assume it.

For verification, the important property is that the view hierarchy is unchanged. A test that launches the about activity should check that the content view is a vertical LinearLayout with five children in this order: the quit ImageView, a horizontal LinearLayout containing the logo, the version TextView, the divider, and the ScrollView. It should also check that the ScrollView's height is still the expression derived from widthPixels and heightPixels. Similar checks on the help and settings screens would confirm the child order and the heading text there.